When I open another user's profile, two things read as if the page were mine. On their comments tab, their comment rows can offer me 取消公开 or 设为公开, which only the author should be able to use. When their favourites are public and I open them from the quick entries, the page is titled "我的收藏" instead of "TA 的收藏", although their likes already say "TA 的喜欢". A visitor should see their comments without visibility controls, and their favourites labelled as theirs. This keeps privacy actions with the owner and the wording consistent.

Today the favourites page, MyCollectionPageActivity, sets binding.emptyText to "我的收藏" unconditionally in initData, whoever's collection is being shown. The likes page already tells the two cases apart, and the existing test checks that a fan's likes open as "TA 的喜欢". The comment list fragment, UserPublishCommentListFragment, builds its UserPublishCommentListAdapter with a single flag from UserManager.isCurrentUser(userId). That flag probably governs other owner-only behaviour. The public/private toggle does not follow it, so a visitor can end up seeing 取消公开 on someone else's rows.

The favourites fix is small. I make the title depend on UserManager.isCurrentUser(userId), the same check the activity already has access to. My own collection keeps "我的收藏" and anyone else's shows "TA 的收藏". I prefer this to passing a title in through the intent. The activity already knows whose collection it is, so every caller gets the right wording without having to remember it.

For the comments, I pass the ownership flag to the adapter a second time, as the argument that decides whether rows offer to change who sees them. I could try to reuse the existing flag inside the adapter for both purposes. Keeping them as separate arguments leaves the adapter's other uses alone. It also makes the call site state plainly that only the owner gets 取消公开 / 设为公开, which I note in a short comment on the field. I evaluate isCurrentUser once inside the lazy initialiser, so both arguments always agree. One edge case: userId comes from the fragment's arguments, so the lazy adapter must not be built before userId is read. I should check where it is first touched.

I extend the test to cover both paths in fanRowOpensTheirProfile. The fan signs in, hides favourites with myCollect set to true, publishes an item, and comments "会后见" on it. Because the fan now has a comment, I expect the profile's tabs to read "发布" and "评论" instead of just "发布". Probably the comments tab only appears when there is something to show, so the old itemCount check of 1 has to go. I keep the check that the post list is shown and has a height. Then I switch the ViewPager to the second page, find "会后见" in the decor view with StartScreens.findText, and assert that no "取消公开" text exists anywhere.

For favourites, the existing part stays: entry_five is GONE while hidden, and entry_four opens the likes page as "TA 的喜欢" with the fan's id. After that, the fan sets myCollect to false, I reopen the profile from the fans list, and I click entry_five. The started activity should build into a MyCollectionPageActivity whose emptyText reads "TA 的收藏". Opening the profile twice means repeating the click, idle, build-activity and fragment-lookup sequence. I fold that into a local profile() function that returns the activity and the OtherPeopleHomePageFragment. This also needs an import of MyCollectionPageActivity.

The test therefore pins down four things: a visitor sees another user's comments but no visibility control on them, hidden favourites offer no entry, favourites that are shown again open with the visitor wording, and likes keep the wording they already had. I also update the doc comment above the test to describe the comments tab and the re-shown favourites.